The Google sign-in screen is hard to maintain because it calls the Play services sign-in and token APIs through short, unclear names (a type called `d`, methods such as `a`, `b`, `c`, `j`) instead of the documented API. Nobody can tell which options are requested, which account fields are read, or how the token is fetched, and the code is unlikely to build against the regular Play services auth library. I want it written against the normal public sign-in API, with the same flow, request codes, timeout and result codes to `GoogleAuthManager` as today.

In `onCreate` the activity builds sign-in options, then a client, and starts the sign-in intent with request code 1. In `onActivityResult`, code 1 turns the returned intent into a result for `handleSignInResult`, and code 2 is the consent screen, where a non-OK result calls `onAuthCancelled`. `handleSignInResult` reads two fields off the account, signs the client out if it is connected, schedules `timeoutTask` after `DELAY_MILLIS`, and starts `TokenTask` with the account name. `TokenTask` makes a blocking token call with the scope "oauth2:profile email". Every one of the Play services calls among these goes through unclear short names, and that is the whole problem. The logic seems sound, but nobody can review it or build it against the regular library.

Before I rename anything, I read the existing chains in order to work out what each step means, so the behaviour stays the same. The options start from the default sign-in configuration, then request email, then request an ID token for `SERVER_ID`, then build. The client is auto-managed by this activity, which is also its connection-failure listener, and it adds the Google sign-in API with those options. The result call checks success and then takes the account. The two account fields become `accountName` (the email) and `accountId` (the id). The connection check is `isConnected`, the cleanup is `signOut`, and the token call is `GoogleAuthUtil.getToken`. So the class implements `GoogleApiClient.OnConnectionFailedListener`, the field becomes a `GoogleApiClient`, and the result type becomes `GoogleSignInResult`, with `Auth` as the entry point.

I could wrap the unclear calls in a small adapter and leave them in place. That would only hide the problem, though, and still tie the code to names nobody can document. Using the public API directly costs the same effort and makes every call self-explanatory. I am also keeping `GoogleApiClient` rather than moving to a newer sign-in client. That keeps the lifecycle and the request-code handling exactly as they are, and a move like that deserves its own change.

The edge cases stay as they are. A null or unsuccessful result still goes to `onAuthFailed`. Sign-out still happens only when the client reports it is connected. The account email is what gets passed to the token task, and `requestEmail` is what makes it available. An `IOException` or auth error in the task still leaves the token null, which `onTokenResult` reports as a failure. The 200, 201 and 202 handler codes and the `GoogleAuthResult` payload, which carries the account id as the open id, do not change.

Other things need checking beyond this file. The connection-failure callback method in the class must match the public listener's signature, probably `onConnectionFailed(ConnectionResult)`, and I still need to look at it. The build needs to depend on the Play services auth library under its usual package names. Any other class that uses the same unclear types probably needs the same treatment, so I'll search for them. The imports here switch to `GoogleApiClient`, `Auth`, `GoogleSignInResult` and `GoogleAuthUtil`.

Tests should pin down four things. First, a successful sign-in result stores the email as `accountName` and the id as `accountId`, posts the timeout, and starts the token fetch with the email and the "oauth2:profile email" scope. Second, both a failed result and a null result reach `onAuthFailed`. Third, request code 2 with a non-OK result cancels. Fourth, sign-out is skipped when the client is not connected. Checks like these are easiest with the client and the token call stubbed out.